Every screen test that needs a parent or child screen repeats the same opening. It builds the splash activity, idles the main looper for six seconds, takes whatever intent was started next, and builds the target activity from it. Each test class also carries its own helper that idles the looper and looks up the fragment in a container. The copies are drifting apart. None of them checks that the splash actually routed to the expected screen, so a wrong route shows up later as a confusing failure. I want one shared way to start a screen through the splash and one shared way to read the current fragment.

At the moment, settings() in UnregisterParentDeviceTest seeds a household and then does three things. It runs SplashScreenActivity through Robolectric, idles the main looper for six seconds, and builds ParentActivity from the intent that waitForStart() returns. Nothing checks that this intent points at ParentActivity. If the splash routes somewhere else, setup still starts ParentActivity with that intent, and the first sign of trouble is a missing menu item or an unexpected fragment. A private screen() method idles the looper and asks the support fragment manager for whatever sits in parentFragmentContainer. ParentActivityTest and LockChildDeviceTest carry the same three launch steps and a word-for-word copy of screen(). ChildActivityTest has its own shown() helper for childFragmentContainer, and that one does not idle, so a test there has to idle by hand after clicking the settings menu item.

AppTestBase is the natural home for this, since every one of these classes already extends it and uses its click, idleUntil and waitForStart. I will add launch(Class), which runs the splash, idles for six seconds and takes the next started intent. It then asserts that the intent's component class name equals the requested screen before building and setting up that activity. I will also add shown(activity, container), which idles the main looper and returns the fragment in that container. It takes the container id as a parameter so parent and child screens can both use it. I could have each test keep its own screen() wrapper around the shared shown(). For the parent tests, though, calling shown(a, R.id.parentFragmentContainer) directly is short enough. ChildActivityTest keeps its one-argument shown(), now delegating to the base version, which also lets me drop its manual idle after the settings click.

In this test class, settings() becomes a single launch(ParentActivity.class) call. Each screen() call becomes shown(a, R.id.parentFragmentContainer), including the ones inside idleUntil lambdas. Idling inside shown() looks fine there, since it is the same call the old screen() made. The local screen() and the Looper, Duration and Robolectric imports then go away.

The tests keep pinning down the same things. Unregistering removes the user on the server and starts UnregisteredDeviceActivity. A wrong password raises the mismatch toast, and cancelling on the confirmation returns to the verify fragment. Launching also now fails early if the splash does not route a household parent to ParentActivity.